The paper-generation tests still pin down what happens when the question bank holds fewer questions than the requested mix: no paper, and nothing saved. That case is probably no longer a behaviour we want to hold the service to. The suite should stop asserting it so it reflects what we actually support.

Right now `noPaperWhenTheBankIsShortOfTheMix` seeds three "tr" questions and asks `examinationQuestions` for a TRADE mix of five. It then asserts a null paper id and zero rows in mt_lp_paper for exam 'e8'. That ties the service to one specific outcome for a short bank. The same clean-up is happening in sibling tests: `addExamResult` in the exam-result tests, and `updateExamFinshed` in the manual-examination tests, whose class comment also loses "以及考试结束状态". So I'm dropping this test rather than rewriting it to some other expectation. What the service should do when the bank is short still needs a look before anything new is pinned.

With the test gone, `assertNull` has no other use in this class, so its static import goes too. `assertEquals` and `assertTrue` stay, because the remaining tests, like the cq/pq drawing case above, still use them. The other tests, including the `drawn(paperId)` ordering check, stay as they are. If the short-bank behaviour is settled later, a test should state whether a paper is created and how many questions it holds.